The player's session and screen state use long, inconsistent field names such as a generation number, resolved audio and subtitle languages, a "disable hardware decoding" flag, and separate error-message and next/previous-episode fields. The player code is being split and reshaped, and these names now differ from what the player view consumes. The session opener should fill the reshaped state with the same values and behaviour as today: same start position, same failure text, same passthrough rule. Nothing the user sees should change.

Today openPlaybackSession, an extension on PlayerViewModel, fills a PlaybackSession with generation, resolvedAudioLanguage, resolvedSubtitleLanguage, playerHeaders, disableHardwareDecoding and audioPassthroughRequested. It then writes positionMs, errorMessage, hasNextEpisode and hasPreviousEpisode into the UI state. On a non-cancellation failure it clears the session and sets errorMessage to "Could not open the stream. Retry or choose another channel." PlaybackSession and PlayerUiState are probably being renamed alongside the split of the view model into extension files and the new libVLC-based view. So this function has to write to the new names or it will not compile.

I am only renaming. Every value stays as it is. playbackId still takes the captured generation, so the stale-result checks that compare against playbackGeneration still line up. preferSoftwareDecoding is still !preferredHwDecoding, the same meaning as disableHardwareDecoding. audioPassthrough keeps its condition: passthrough is asked for only if preferred, and not on a live recovery attempt. audioLabel and subtitleLabel still carry the resolved languages, headers carries playerHeaders, and the failure text is unchanged. I am renaming rather than keeping old aliases so the model has one name per field. The CancellationException branch needs no change.

Every other reader of these fields must move too: the player screen, the other extension files and any code that reads errorMessage or the episode flags. I still need to look at those. A test should check four things. A successful open sets playbackId to the current generation, initialPosition to the start position and error to null. The next and previous flags match the episode list. A failed open leaves session null with the exact error text. A live recovery attempt never asks for passthrough.